The generated data-binding classes do not compile. Their static inflate and bind helpers call DataBindingUtil methods such as getDefaultItemCoachSeatPriceInfoBindingomponent, and no such methods exist. Every binding class has this problem, so the module cannot build. The helpers should use the library's default data-binding component, so that the bindings compile and inflate layouts normally.

Each convenience overload in ItemCoachSeatPriceInfoBinding forwards to the fuller overload that takes a component argument. These are the two inflate variants and bind(View). The component comes from a DataBindingUtil call whose name is the class name spliced between "getDefault" and "omponent". The same malformed pattern appears in ItemSeatBinding, ItemCoachBinding, ItemStationBinding, ActivityTripBinding, FragmentTripsListBinding, ActivityTerminalPickerBinding and ItemSeatInfoReserveSeatDialogBinding, and probably in more binding classes. Why the names take this form is unclear. DataBindingUtil's real accessor is getDefaultComponent(), so every call has to point there.

I could add per-class methods to DataBindingUtil with those names instead. That would only hide the mismatch and add code for no gain, so I will just call getDefaultComponent() everywhere. The two-argument and four-argument overloads stay as they are. Passing a null default component is already handled downstream, so nothing changes in how views are inflated. All the binding classes need the fix at once, or the build still fails. Before finishing I will search the project for any remaining "Bindingomponent(" calls. The test that matters is a clean compile, plus a quick check that inflate and bind still return a binding for each layout.